The medium HRT widget's placed content and its picker preview are built through shared helper routines that are being reworked. It needs to use the reworked shared widget code, as the large widget does, so that the placed widget and its preview keep rendering correctly.

Today HrtWidgetMedium.provideGlance hands itself, the context, the GlanceId and HrtWidgetKt.mediumContent to HrtWidgetKt.updateGlanceWidget. providePreview passes the context and mediumContent to HrtWidgetKt.runComposition. The shared Kotlin file is being rewritten. It now imports provideContent, GlanceRemoteViews, GlanceAppWidgetManager and SideEffect, and it splits its size constants into typed values and boxed ones. The old entry points probably no longer exist. So I point provideGlance at provideWidgetGlance with the same arguments, and providePreview at provideWidgetContent. The preview path no longer takes a context, and it uses a separate mediumRefreshContent instead of mediumContent.

Keeping the old names as thin wrappers is possible, but it would leave two paths to maintain. HrtWidgetLarge gets the same two edits, plus SIZE_LARGE_BOXED in its constructor, because SIZE_LARGE is now a plain DpSize. For the medium widget, SIZE_SMALL is still exposed as a boxed field, so its constructor can probably stay as it is. I still need to check that. A test should pin down two things: the placed medium widget still composes mediumContent, and the preview renders the medium layout through mediumRefreshContent.